On the Facebook and TikTok cloud-bypass screens, pages that want the camera or microphone are refused straight away and the user is never asked. Each screen should still show page-load progress and also ask the user, granting or denying as they choose.

Each screen's onCreate sets its own progress client with kind 1 as the WebView's chrome client. That kind drives the progress bar, but it denies every permission request at once and asks nobody. The kind 0 client of the same class shows the dialog that asks the user. A WebView holds only one chrome client, so today a screen can have progress or asking, never both. Folding both behaviours into each per-screen class would mean touching every class that switches on that kind number. Instead I'll put a small nested Chrome in CloudBypassWebview. It sends onProgressChanged to one client and onPermissionRequest to another. All six screens, the two Facebook ones and TikTok methods 2, 3, 5 and 7, then wrap their kind 1 and kind 0 clients in it. Other callbacks fall back to WebChromeClient's defaults, which is probably fine, but the progress clients still need a look to confirm they override nothing else.

The test should loop over all six screens, using the client each one installs. It should check that progress 40 makes the bar visible with value 40 and that 100 hides it. It should also check the dialog's origin and resources text, that the positive button grants the requested resources, and that both the negative button and cancelling deny once.